Several picture tests pass too early and don't prove anything. Once the view shows any bitmap, the tests treat the picture as loaded. The placeholder image is probably also a bitmap, so the tests can go on before the served picture arrives. They then assert against the wrong image, or pass by luck. The tests should wait for the real served picture (6 by 10) before checking anything.

Today the gallery, collection and big-image tests call waitFor with the check that getDrawable() is a BitmapDrawable. The placeholder the adapters set first is probably a BitmapDrawable too, so that check is true at once. One gallery test already adds a width-of-6 assertion after the wait, which suggests the plain check was not enough. In CollectionTest, the wallpaper comparison reads the drawable again after the click, which could pick up a different bitmap. The served pictures are 6 by 10, so in the shared base I add one helper. It waits until the drawable is a BitmapDrawable whose bitmap has width 6, and it returns that bitmap. Callers can then assert against the exact bitmap they waited for. I check the width only, not the height; a width of 6 is enough to tell a served picture apart from the placeholder. A test should pin down that the wallpaper set matches the bitmap returned, and that the thumbnail's cache file exists after loading.

Other files change with it. GalleryTest deletes the cached file before starting, so the file check shows a real download. StartApp's row description tells the placeholder apart by the resource id it was created from (photo_default), not by its type. In the connectivity helper, I also cut the remove-then-send of the sticky CONNECTIVITY_ACTION down to a single sticky send. I still need to check whether sticky broadcasts left by earlier tests affect the receivers.